Coin flip money goes missing in two cases. If the winner logs out before the flip resolves, they never receive their prize. When the plugin is disabled or the server stops, games still waiting or in progress are dropped, and their stakes are never returned. Players should always receive their winnings or get their bets back, whether or not they are online.

Right now finishGame looks up the winner with Bukkit.getPlayer and deposits bet times multiplier only when that returns non-null. A winner who quit between joining and the result gets nothing, even though both stakes were already taken. cancelAllGames clears games and playerGames and cancels the registered timers. It never refunds anyone, so a shutdown mid-game loses both stakes. The root cause is that payment depends on the online Player object. I'll widen EconomyUtils.deposit to take an OfflinePlayer, which Vault's depositPlayer accepts, so existing Player callers still compile. In finishGame I'll deposit to Bukkit.getOfflinePlayer of the winner's UUID every time. The broadcast stays conditional on the winner being online, because broadcastWin needs a Player.

In cancelAllGames I'll refund every game not in the FINISHED state before the maps are cleared. A finished game has already paid out, so refunding it would create coins. The creator always gets their bet back. The opponent is refunded only when present, since a game still waiting has no opponent yet. Tests should check two things. First, a winner who quits and rejoins holds the prize, e.g. Alice reaches 110000 after a second 5000 win. Second, a creator whose open game is cancelled by a server stop is back at their starting balance.